The personal center response is currently modelled only as a wrapper: a numeric code plus an `err_msg` payload. The new standalone user center screen, and the controller call that loads it, treat the contents of `err_msg` as the personal center object itself. Because of that, settings, user info, account, fans, invitee and store data all come through empty. The screen also has to show server-configured icon groups for membership, orders, live and more functions, and the model has no place for them. The personal center data should parse fully in that form without breaking existing wrapper-based users.

Today `PersonalCenterMsg` holds only `err_code` and `err_msg`, with the real content in `ErrMsgBean`. That nested bean has its own inner types: `MyAccountBean`, `FansModuleBean`, `InviteModuleBean`, `StoreConfigBean` and a user section that ends in fields like `reg_time`. Anyone who reads the wrapper calls `getErr_msg()` and drills down from there. The new user center is meant to be filled from `UserController.getPerSonalMsg`, which hands back the `err_msg` object parsed straight into `PersonalCenterMsg`. Against the current class, the JSON parser finds no matching fields at the top level, so every value is dropped and the activity gets an object that is empty apart from defaults.

I could reshape the controller instead, so it parses the full envelope and the activity reads `getErr_msg()`. I am not doing that. Other screens probably already rely on the wrapper form, and the controller contract that parses the payload directly is the one the new screen is written against. So I keep `err_code`/`err_msg` untouched and add the payload's keys as top-level fields on the same class, with getters and setters. The scalar keys are `is_need_auth`, `display_distribution`, `open_type`, `open_reward`, `show_store_tips`, `show_member_benfites`, `show_gift`, `hide_myaccount`, `invite_code` and `app_share_url`, plus the nested sections. One class can then be parsed either way.

For the nested sections I do not want to copy every field of the account, fans, invite and store beans a second time. I declare top-level `MyAccountBean`, `FansModuleBean`, `InviteModuleBean` and `StoreConfigBean` that simply extend the `ErrMsgBean` versions. The parser picks up inherited fields, so both paths share one field list, and the activity can refer to `PersonalCenterMsg.MyAccountBean`. The `user` field is typed `UserBean`. The activity also imports the entity package's `UserBean`, so I still need to confirm which type this name resolves to and that its fields match the payload's user keys.

The icon configuration is new. `UcenterIconFuncBean` holds a single `memberfunc` object plus lists for `orderfunc`, `livefunc` and `morefunc`. These get their own small beans. `MemberfuncBean` carries the show flag, icon, distribution type and the tip texts for members and non-members. The order, live and more items share `functype`, `fname`, `icon_url` and `app_show`. Orders add an integer `order_num` and live items add `download_app_url`. That needs a `java.util.List` import.

Types are the edge I worry about most. Several flags are `int` while similar ones are `String`, matching what I expect the server to send. If the server sends an empty string for an int such as `order_num` or `is_need_auth`, parsing fails outright instead of defaulting. Missing keys leave objects and lists null, so the activity has to null-check `ucenter_icon_func`, its lists and the account and fans sections before binding views. The misspelled `show_member_benfites` has to stay spelled that way, because it must match the JSON key.

A test should parse a representative `err_msg` body directly into `PersonalCenterMsg` and assert the scalar flags. It should also check values reached through the subclassed account and fans beans, the invite code, and the count and order of each icon list, including `order_num`. A second case should parse a full envelope and confirm `getErr_code()` and `getErr_msg()` still fill in as before. A third should cover a payload with no `ucenter_icon_func`, to pin down the null handling.